The Kotlin spec classes in the com.jalderix.nitro.camera package, starting with HybridCameraOutputSynchronizerSpec, are annotated with `@L8.a_2` and `@Tg.a_2`. It is unclear what these refer to, and nothing in the imports explains them. The spec classes should carry the usual keep annotation that the JNI layer expects, and the fast JNI marker on `initHybrid`, with proper imports. That way the classes compile cleanly, and members reached only from C++ survive shrinking. This matters because the native side looks these members up by name.

Right now HybridCameraOutputSynchronizerSpec annotates the class, the `outputs` and `thread` getters, the private `_cxx` callback bridges and the nested `CxxPart` with `@L8.a_2` next to `@Keep`. `initHybrid` carries `@Tg.a_2`. It is unclear what those names resolve to, and the file imports only `Keep`, `HybridData` and `HybridObject`. Members like `setOnFramesCallback_cxx` are private and reached only from native code. So whatever is meant to stop stripping has to be a real, resolvable annotation.

The markers map naturally: the keep-style marker becomes `@DoNotStrip` from `com.facebook.proguard.annotations`, which fbjni-based hybrids conventionally use, and the one on the external `initHybrid` becomes `@FastNative` from `dalvik.annotation.optimization`. I am keeping `@Keep` everywhere rather than relying on either annotation alone. It keeps the androidx rule working, and `@DoNotStrip` ties into the keep rules React Native ships, which I probably still want to double-check are in the consumer proguard config. Use-site targets stay the same, so property getters get `@get:DoNotStrip` and setters get `@set:DoNotStrip`.

The same substitution applies to all the sibling specs: extension, object, frame, photo, output, factory and the rest. Each needs the two imports added. `@FastNative` relaxes JNI transition costs, and `initHybrid` only builds a HybridData, so it should be fine there, but it is worth confirming the native side does no blocking work. A test should build a release variant with shrinking enabled and check that the `_cxx` bridges and getters remain callable from C++, with `initHybrid` still registering.